UserTopicListActivity is hard to read in two places. The method that builds the other user's topic list takes a parameter named `currentAccount`, which shadows the field of the same name and suggests the logged-in user is passed. The user read from the intent also carries a redundant `(User)` cast. Both should read clearly, and behaviour must not change.

In `onCreate` the activity pulls the "user" parcelable from the intent and unwraps it with `Parcels.unwrap`, casting the result to `User`. `unwrap` is probably generic and infers its return type from the assignment target, so the cast adds nothing. I want to drop it, and I'll check that the call still compiles without an unchecked warning. `initOtherTopicList` is the real trap. Its parameter `currentAccount` shadows the field `currentAccount`, which holds `AccountNetwork.getAccount()`, the logged-in user. It then wraps the parameter under the "otherAccount" key. Anyone reading it could think the logged-in account goes to `OtherTopicListFragment_`, or could later delete the parameter and silently pick up the field.

Renaming the parameter to `otherAccount` matches the bundle key and the fragment's meaning. It also removes the shadowing, and the method body keeps referring to the argument and not the field. Callers pass by position, so the rename needs no edits elsewhere. Neither change should alter runtime behaviour. A test could confirm that the bundle passed to `OtherTopicListFragment_` under "otherAccount" wraps the user received from the intent, not the logged-in account.